The app class's analytics entry points for logging events and screen views have been renamed. The walk top screen still calls the old names, so it no longer lines up with the app class. It should report the push-open event and its screen views as before.

On launch from a push notification (the push_walk extra is true), this activity logs an event through VmApp.getInstance().trackEvent with "open-message", "local" and "walk_massage". trackScreen and the tutorial setup log screen views through trackScreenName(this, name). Across the project the VmApp API is being renamed. Event logging now goes through updateSecureData, which also replaces sendGaEvent elsewhere. Screen logging goes through attachDataStore, which also replaces trackScreen in both its one-argument and activity-taking forms. The new names are unclear for what they do, but they are what VmApp offers, so I follow them instead of adding old-name wrappers back into VmApp.

The fix is a call-site rename only. Every argument stays the same, including the category, action and label strings and the Japanese screen names "ウォーク - TOP" and "ウォーク - チュートリアル（概要・ベネフィット）", so existing reports keep matching. The other call sites of the old names still need a look so none are missed. A test should check three things: a push_walk launch fires one event with those three values, trackScreen reports the TOP name, and showing the tutorial reports the tutorial name.